The Screen test helper cannot cope with the SDK's new failure dialogs. Tests need to read the message of the most recent alert dialog, such as a config-load error or an init failure. They also need to click a button whose text matches the dialog's title, for example a "登录" button inside a "登录" dialog. Today, finding by text returns the title instead of the button, so such clicks hit the wrong view.

Right now `find` walks the view tree depth-first and returns the first TextView whose text or hint matches. A login dialog titled "登录" that also has a "登录" button therefore yields the title, and `click(dialog(), "登录")` does nothing useful. I want the last match in tree order, because a dialog lays out its title before its buttons. I keep the same recursion, but each node now records its own match and lets any later match found among its children override it. Whatever comes last in traversal order wins. When there is only one match, the result is the same as before. When there is none, the result is still null. One cost is that every search now visits the whole tree instead of stopping early. For small dialogs that is fine.

Separately, the new tests in MainActivityTest assert on alert text such as "配置加载错误" and "SDK初始化失败，请重试". So I add `alertMessage`. It reads the latest AlertDialog via ShadowAlertDialog and returns its message as a string, or null when no alert has been shown. A test should pin down that the login tests click the button rather than the title, and that `alertMessage` reports these exact texts.